The home rows controller still uses the old event subject type for its click and view-holder event streams. The fragment, the shop screen and the demographics code are moving to RxJava's PublishSubject, so the controller no longer fits the streams that the fragment subscribes it to. The controller's event streams should use the same RxJava subject type as the rest of the UI, so the fragment can wire adapter and view-holder events straight into its own subjects. Two `when` blocks in the model-building code also need to compile cleanly.

At present RowsListController exposes adapterEvents and viewHolderEvents as EventSubject values, imported from reactive and created with EventSubject.create(). RowsFragment is switching its uiEvents and viewHolderEvents to PublishSubject. It now subscribes them with epoxyController.adapterEvents.subscribe(uiEvents) instead of getAdapterEvents(), so the controller has to hand out PublishSubject instances from the same RxJava package. viewHolderEvents overrides a member of HomeTabViewHolderEventsSource, so that interface probably has to declare PublishSubject<HomeTabViewHolderEvent> too; I still need to check it. I'll also look at the row view holders that emit onto these subjects and make sure they take the new type, and check whether FollowMoreShopsListController is handed this controller's adapterEvents.

I'll replace the import and both declarations with PublishSubject.create(). I'm not adding a wrapper over the old type, because every consumer changed alongside this one already speaks PublishSubject. Two `when` statements in the row-building code need an explicit empty else branch. It is probably needed because the subject of those `when` statements is sealed or enum-like, and a non-exhaustive match is reported there. The empty branch keeps the current behaviour: rows that match no case add no models. A test should check that a click on a built model reaches the fragment's uiEvents, and that a row type no branch handles is skipped without error.